The Robolectric activity tests still cast the results of `findViewById` to `EditText`, `TextView` and `RecyclerView`. The casts are redundant, clutter the code and may raise lint or IDE warnings. Remove them from the tests without changing what any test checks.

In the second-hand market test, `et_search` and `tv_production_name` are looked up with explicit casts. The same pattern repeats in the green-goods, shop-list and movie tests and probably in others. `findViewById` is generic on the Activity and View types the project builds against, so its return type is inferred from the assignment target. When the result is assigned straight to a typed local, the cast adds nothing. The generic method only does an unchecked cast internally, so a wrong id still fails at runtime, just as the explicit cast did. Behaviour is unchanged.

I will drop only the casts on assignments to declared locals. Chained uses such as `((ViewPager) market.findViewById(...)).setCurrentItem(...)` and `((TextView) shop.findViewById(...)).getText()` keep their casts, because there is no target type to infer from. There is no new behaviour to test. The existing suites should compile and pass as before.